The integration tests for SigmaX replication, Digifort monitoring, video recording and the URA integrations each lean on a separate integration-only support helper for database setup, waiting and event processing. Meanwhile the rest of the test suite uses a shared test-database support class. Having two parallel helpers for the same jobs duplicates code and lets their behaviour drift apart. These integration tests should use the shared test-database support directly, as the other tests do, and should keep checking exactly what they check today.

Today the SigmaX replication test prepares the database with `IntegrationTestSupport.setUpSigma(...)`, runs SQL through its static `query` import, and starts the settings cache with `IntegrationTestSupport.startSettingsThread()`. It then waits on a labelled `waitFor` and processes received events with `processReceivedEvents(false)`. The sibling integration tests use the same helper. Everything it offers seems to have a counterpart in `SigmaTestDatabase`: `startWithAccount` for setup, `query`, `waitFor` taking only a condition, and `processReceivedEvents` taking a target and an account id. So I'll switch the static import to `SigmaTestDatabase.*` and call those.

The one helper call with no direct counterpart is `startSettingsThread`. I'd rather not add a settings-specific helper to a general database class just for this test. I'll start a `SigmaSettingsThread` inline, marked as a daemon so it ends with the test JVM, and keep a comment saying it mirrors how ReceptorPanel starts it. Then I'll wait until `SigmaSettingsThread.getSigmaSettings().isSigmaXReplicationEnabled()` returns true. I should check that the old helper didn't do any other setup on that thread. The old `processReceivedEvents(false)` presumably handled account 1. Since `generateEventManually` is called with 1L, I'll pass `TO` and 1L explicitly. I still need to check what `TO` means in `SigmaTestDatabase` and confirm the argument order matches the old behaviour.

The other tests follow the same pattern. Digifort passes null as the account, because its event arrives through the monitor and not through a manual generation. The labelled waits lose their descriptions, so timeout failures will say less. The assertions stay unchanged: `derbyRows()` should still be 1 after processing, and `sendEvents()` should still return true. Once every caller has moved over, the old support class can probably be deleted.